The project ships its own lazy-value type, LazyValue, in the unnamed package. Kotlin's standard library already provides one, and other code such as the service, the native probe and the crosshair feature is moving to Kotlin's Lazy. ProviderFactory2 still takes and stores a LazyValue and reads its public value field, so it cannot accept the Lazy instances those callers now create. The factory should work with Kotlin's Lazy. Both of its construction branches must still build the same delegates from the lazily supplied ServiceSource.

ProviderFactory2 holds three ProviderRef fields, a kind byte and a LazyValue. In get(), one branch resolves all three refs. It then casts lazyHolder.value to ServiceSource and builds a ServiceDelegate from its config (isUseFallback, getTimeoutMillis) and its log and report flags. The other branch resolves providerA, reads a ServiceDetails and a ServiceConfig from providerB and providerC, and builds a LightweightDelegate from the source's enabled state. Both branches read the lazy through a bare field, which only exists on the project's own LazyValue.

I'll change the field and constructor parameter to kotlin.Lazy and read the value through getValue(), since Lazy is an interface with no public field. I could add an adapter that wraps a Lazy in a LazyValue. That would keep two lazy types alive, though, and the neighbouring classes are dropping LazyValue outright. getValue() on Kotlin's default lazy initialises on first access, unlike the plain field read of value before. Both branches still read the lazy only after the refs are resolved, so the order in which things are initialised stays the same. The cast to ServiceSource is unchanged, so a wrong type still fails at that cast.

Whatever constructs ProviderFactory2 probably still passes a LazyValue. I need to look at every call site and make sure it now hands in a Kotlin Lazy, for example one made with LazyKt.lazy. A test should cover both branches and check which delegate type comes back. It should also check that ServiceSource is fetched through the Lazy and that the config values reach ServiceDelegate unchanged.